Several click listeners, observers and timer callbacks tied to the search and slot-selection screens start their branches by reading a static field, such as SearchFragment.lastSearchQuery, into a local that is never used. These dead reads add clutter and compiler warnings. They should go, with behaviour left exactly as it is.

In SearchClickListener, both the case 0 branch and the default branch copy SearchFragment.lastSearchQuery into a local (str, str2) and never touch it again. The real work goes through this.fragment: setting searchType to "search" and clearing the query, or building an AddedPackageListBottomSheetFragment with the fragment as callback. PackageSearchObserver and SearchObserver have the same pattern. So do the timer helpers, which read EditSlotBottomSheet.selectedDate, EditSlotBottomSheet.TAG and AddressTimeFragment.selectedDate. SearchObserver also assigns Unit.INSTANCE to unused locals.

A static field read probably has no side effect. The exception would be if it triggered class initialization of the fragment, and here the fragment instance already exists, so dropping the reads should not change behaviour. That is why I delete the locals outright instead of renaming them or suppressing the warnings. I should still check that no other code depends on these names. A test should pin down that the search click still resets searchType and clears the query, and that the default branch still wires the bottom sheet's callback to the fragment.